The call classes in this package still use the project's own task and error types (TaskSource, StatusException). Callers and listeners elsewhere expect the standard Play services types. TaskApiCall should report its outcome through TaskCompletionSource and fail with ApiException, so that its tasks and errors fit with the rest of the code.

Right now TaskApiCall holds a TaskSource. Its failWithStatus wraps the Status in a StatusException and passes that to setException. The classes around it are moving to the Play services equivalents. FeatureRemovalCall, for example, already passes a TaskCompletionSource to its super constructor, and PendingResults fails tasks with ApiException. TaskApiCall has to match them or the subclasses won't compile. So I swap in TaskCompletionSource for the field and constructor type, use ApiException in failWithStatus, and update the javadoc link. I don't add an adapter between the old and new types, because that would leave two task systems in the code.

I keep setException in failWithStatus and don't switch to trySetException the way PendingResults does. This call site sets the outcome only once, and I don't want to change its behaviour. I still need to look at the remaining TaskApiCall subclasses and whatever calls their constructors. A test should check that failWithStatus completes the task with an ApiException that carries the same Status.